The Alipay plugin no longer matches the APIs it depends on. The Alipay result parsing class and its status and memo accessors have been renamed, and the lifecycle service's user-id setter was renamed alongside other login and account renames. As a result the plugin fails to build. Its report client is also set up from a `context` field when `attach` runs, instead of from the `Application` passed in. The Alipay authorization flow should build again and keep its current behaviour: report status, post the report, store the account id, and call the callback.

In `attach`, the plugin calls `super.attach(application)` and then builds `ReportApi` from `context`. I can't tell from here whether the base delegate fills `context` during `super.attach`, or whether it is even the same object. The `Application` argument is right there, so I'll pass that instead. That removes the dependence on base-class ordering and ties the report client to the application.

The auth callback, which runs on the main thread via `HandlerUtils.postToMainAsync`, still uses the old surface: the `AuthInfo` class with `getResultCode` and `getResultMessage`, and `LifecycleService.setUserId`. Related files have been moved to new names. `RespDispatcher` now calls `login` on the lifecycle service, and `AlipayAuthHelper` uses an `AuthCallback` and a renamed client. So this file needs the same alignment. I'll parse the raw result into `AlipayResult` and read `getResultStatus` and `getResultMemo`, and store the id through `setAccountId`. The `true` constructor flag, the `getAuthCode` call, and the success/failure branching on the status string all stay as they are. Only the class, its accessors and the setter change. I'm not adding a compatibility shim for the old names, because everything else has already moved and keeping both would just leave dead aliases around.

Things to confirm: `AlipayResult` must expose `getAuthCode` (and whatever the user-id extraction below relies on) with the same semantics as before, and `getResultMemo` must carry what `getResultMessage` did, since it feeds the formatted error message passed to `reportStatus` with code 3. A test should check three things. First, a success status leads to `setAccountId` with the Alipay user id and `callback.onSuccess` with a `TextValue` holding that id. Second, a non-success status produces `onError` and a status-3 report that includes the memo. Third, `ReportApi` is built from the application passed to `attach`.